The communicator's mapping of initials-stub avatar data to the generated `PersonDecoration` is defined on the person-declaration `InitialsStubData`. Callers now work with the design-profile `InitialsStubData`. Make the mapping available on that design type so avatar decorations keep being produced from the data callers actually have.

Right now `mapInitialsStubDataToPersonDecoration` is an extension on `ru.gardetra.sbis.person_decl.profile.model.InitialsStubData`. The file already imports the design-profile `InitialsStubData` under the alias `InitialsStubDataModel`. Related code is moving off the person_decl profile models: `DeclPersonName.getAsNative()` becomes `PersonName.getAsNative()`. So the extension should hang off the design type instead. I retarget the receiver to `InitialsStubDataModel?` and drop the person_decl import, which would otherwise be unused.

The body reads fields from `this`, so the design type has to expose the same members under the same names and types. That still needs a look. The colour formatting stays as it is: the int goes to unsigned lowercase hex without leading zeros, so 0x00ABCDEF gives "abcdef". A null receiver still gives null.

Call sites that pass the old person_decl type have to convert first or switch types; they probably need checking. A test should pin down the null case and the hex formatting for both a full-alpha colour and a zero-alpha colour.